On the genre "more" list, once paging reaches the end (or a filtered query ends early), changing the filters, removing a word-count or status chip, or pulling to refresh reloads the list, but scrolling no longer loads further pages. Also, when a refresh returns an empty result, the pull-to-refresh spinner keeps spinning. Each new query should page normally again, and an empty result should stop the spinner.

The list pages through `loadMoreListener`, which keeps its own has-more-data flag. When a page comes back as the last one, that flag is probably set to false so no further requests fire. The filter-confirm path already calls `controller.showLoadMore()` to reset the footer before `mViewModel.requestGenreList()`. The two chip-removal handlers and the `genreListRefresh` refresh listener restart the query the same way. None of these four paths touch the listener, so after any earlier end-of-data the new query loads only its first page and then stalls. I'll call `loadMoreListener.setHasMoreData(true)` right before each `requestGenreList` on those four paths. Resetting at each call site is more explicit than hooking into the view model, and it matches where `showLoadMore()` already sits.

Separately, the `Status.EMPTY` branch of the event subscriber only calls `mStateHelper.showEmpty()`. A refresh that yields nothing therefore leaves `genreListRefresh.isRefreshing` set to true, and I'll clear it there. I'm assuming the other status branches already clear it; that still needs a look. A test should cover one scenario: reach the end of the list, then change a filter, remove a chip, or refresh, and confirm that scrolling requests the next page. A second test should check that an empty refresh stops the spinner.